The people-picker search goes through a data-manager method named searchDepartments2, which only forwards to getContacts2, and the search screen calls getContacts2 directly. Neither name says what it returns: the organisation's people matching the query. One clearly named people search is wanted, so callers are not misled.

In PickerFetchPresenter, buildItems passes the event's query and isNewQuery flag to getDataManager().searchDepartments2. It then maps each emitted contact list whole through PickerItemMapper. In SyncManager, searchDepartments2 is just a wrapper that returns getContacts2(query, newQuery). getContacts2 pages through searchUser and turns the users into DirectoryItem.ContactItem. The "Departments" name is wrong, and the "2" suffix on both names says nothing. SearchPresenter reaches the same data through getContacts2.

I will rename getContacts2 to searchContacts and delete the searchDepartments2 wrapper instead of keeping it. A wrapper with a wrong name would only invite new callers. Both presenters then call searchContacts with the same arguments, so the paging behaviour does not change. In this file I also rename the local flowableSearchDepartments2 to contacts. The checkNotNullExpressionValue message texts stay as they are, since they are only diagnostic. Any other callers of the old names probably still need a look. A test should pin down that buildItems forwards the query and the newQuery flag to searchContacts unchanged, and that each emitted list maps to picker items.